The estate screen no longer builds against the current shared UI kit and helper code. Many of the components it uses now take differently named parameters or expose properties and methods in a different form. These include the cells, the price bar, the placeholder, the mini-gallery, the spacing and divider decorations, the object buttons and the share and file-picker helpers. Several decorators and click listeners it relies on also now go by other names. The screen should compile and look and behave as before. The call-confirmation dialog should also accept a specialist whose full name may be absent.

EstateFragment is written against an older shape of the UI kit. It uses keyword arguments such as calendarItemListener, defStyleRes, minWidthRes/maxWidthRes, iconRes/headingRes/captionRes, isActual, inStrikeThrough, previewUrl/isMainPhoto, iconId/titleId, shareVisible/profileVisible/onShareClick, head/body and resId/tintColor. It also assigns isDividerEnabled as a property, calls setShouldShowReferenceButton as a method, calls tryToShare(context, text) as a free function and passes the fragment into createFilePicker. The kit and helpers have moved on, so none of these call sites resolve. Most of the work is renaming arguments to the current names so that the same values reach the same places.

The decorators and listeners are a separate group. SpecialistFirstTextDecorator, DepositFirstTextDecorator, SuspendFirstTextDecorator, TagsFirstTextDecorator, SectionFirstTextDecorator, CharacteristicsFirstTextDecorator and the AddStoryLoad decorators now exist under names that describe their content: SpecialistNameDecorator, DepositTitleDecorator, SuspendedTitleDecorator, SectionTextDecorator, CommonCharacteristicsDecorator, SharedUploadTextDecorator, AddIconDecorator and the rest. The listeners changed the same way. StoriesLoadClickListener becomes ThrottledClickListener, and it still gets 2000L and the fragment. ShareStoriesClickListener becomes StoriesShareClickListener, SuspendButtonClickListener becomes SuspendActionClickListener and CharacteristicLongClickListener becomes CharacteristicLongClickFunction. I keep the arguments as they are, so the throttle windows stay at 2000L for both the add-story button and the stories button. I could add thin aliases under the old names instead. That would just keep two vocabularies alive, and the list screen is already being moved to the new names too, so I update the call sites.

A few renames need more than a mechanical check. The divider decoration for the keys-and-locations list took one padding. It now takes marginStart and marginEnd, and I pass spacing_h to both, which should give the same symmetric inset. The stories spacing decoration had left and right. It now takes spacing and horizontalSpacing, both spacing_m, and I still need to confirm in the decoration that this yields the same horizontal gaps. ObjectButtonView.make now takes width and height where it used to take minWidthRes and maxWidthRes. I pass item_height_76 and item_height_136 into them, and the resulting button size is worth a look on a device. CellV2Item.IconRes now takes resId and tintDesc. That matches the way the lawyer documents delegate builds the same item.

The one signature change with behaviour attached is showDialogCallAction. The view contract now allows fullName to be null, so the fragment must accept String? and cope with it. I use orEmpty() for both the indexOf lookup and the length. When the name is null, indexOf("") returns 0, so the span runs from 0 to 1 and only the first character gets coloured and bolded, with no crash. The existing comment says a name missing from the message makes indexOf return -1 and setSpan throw. That path stays as it was and still needs a look.

Other code has to change with this. The presenter contract, the decorator and listener classes and the kit components change on their own side. The estate list screen gets the same kind of updates to its spacing decorations, placeholder fields, scroll listener and error callbacks, which now take a nullable Throwable.

First, the build has to pass. Beyond that, a test should pin showDialogCallAction with a null name, a name present in the message and a name absent from it, and check the span bounds in each case. A UI check should confirm the gaps between the stories row and the keys list, the divider insets, the add-story button size and the price bar. The price bar check should show oldPrice without strikethrough and dropPrice with the default styling.